Several Compose lambdas and composable helpers are full of casts that do nothing. The `Composer` parameter is cast back to `Composer`, and results from `consume` are cast to the type they already have. This noise makes the change-mask logic harder to read and review. Remove the casts and keep behaviour exactly as it is.

In PickerBoxContent's invoke path, `composer` is cast to `Composer` twice: once for the `changed(boxScope)` check that fills the bits under mask 6, and once when it is stored in `composerImpl`. The value returned from consuming `getLocalResources()` is also cast to `Resources` before `getQuantityString(2131820551, count, ...)` is called on it. If the parameter's static type is already `Composer`, the first two casts are pure noise. For the `Resources` cast, I am relying on `consume` being generic over the local's value type, so the call resolves to `Resources` without help. I need to confirm that resolution before I drop it, because if inference fails the code won't compile.

I am not going to restructure the composition logic. `shouldRun`, `skipFlag` and the bit arithmetic stay as they are. The same cleanup applies in the sibling files: PullRefreshLambda, NudgeLayoutComponents (which also has a `KSerializer` cast on `serializer()`), and ComposeUtils. A compile check plus the existing UI behaviour act as the test. The quantity string should still change with count, and the skip decisions should be identical.